The SSH tests each build their own throwaway RemoteCredentials implementation. One test has a private anonymous object and another has a private Creds class, and both spell out every getter by hand. This duplication makes tests noisy and easy to get out of sync. A single shared test double for remote credentials is wanted, usable from any SSH test.

In RemoteCommandLineTest, credentials(host, port) returns an anonymous RemoteCredentials. It overrides a dozen methods. It hardcodes password auth with server.user and server.password, no passphrase, an empty key file, and skipping host key verification. RemoteCredentialsSshConnectionConfigTest has its own private Creds class that differs only in which fields it parameterises. It has a fixed host and port, a null password, and it supplies a connection config patch. I want one class in the shared test support file next to TestPasswordProvider. It will take host, port, user, auth type, password, key, a skip flag and an optional SshConnectionConfigPatch, with defaults that match the common case: PASSWORD auth, an empty key and no skipping. It stores no secret beyond what the caller passes.

That class is not private, so both tests can use it. credentials here becomes a one-line constructor call with password = server.password and skip = true. The AuthType and RemoteCredentials imports here then go unused. Behaviour must stay the same. Passphrase stays null, storage flags stay false and OpenSSH config usage stays unforced. The existing connection and config assertions should pass unchanged, which is what pins this down.